Coroutine scopes in the password-change sheet and the related screen actions are typed as `yb.y_2`, a name that is unclear and says nothing about what the value is. Anyone reading these fields or calling these constructors has to guess what they hold. The scope fields, constructor parameters and locals should be typed as the Kotlin `CoroutineScope` they actually are. Behaviour must not change.

Today `PasswordChangeSheet` keeps `$scope` as `yb.y_2`, takes a `yb.y_2` in its constructor, and copies the field into a local of the same type before building the save action. That action is rebuilt only when scope, hasExisting, snackbar, ctx or onDone change. The name `yb.y_2` is opaque. There is strong evidence it is really `kotlinx.coroutines.CoroutineScope`: `BrandingUploadFunction` passes a descriptor to its supertype whose first parameter is `Lkotlinx/coroutines/CoroutineScope;`, and that slot receives the same scope argument. So I'll retype every place that holds a scope as `kotlinx.coroutines.CoroutineScope`, fully qualified, rather than adding an import or a wrapper. That keeps the edit narrow and leaves the other `yb` imports alone. It is a type rename only; no logic or recomposition key changes.

Because the sheet passes its scope to `PasswordSaveAction`, that action has to move with it or the code won't compile, and the related holders move together with it. That means `PasswordSaveAction` and `SubmitPasswordAction`, each `ScreenAction` constructor, `BrandingUploadFunction`, `MerchantScreenLambda`, and `MerchantScreenContent`. The latter two store the scope in an untyped `Object` slot, so their casts on read change too. Other callers that build these classes probably still pass `yb.y_2`, and I need to check that this really is the same type. The test here is a full compile, plus checking that the password save still launches its work on the scope.